The common utilities library no longer offers its thread helpers through the `ThreadUtil` object. They are now plain functions in `com.zx.common.utils`. This sharing code still calls `ThreadUtil.suspendOnBackground`, `withIo`, `withMain`, `launchIo`, `launchMain` and `lazyLaunch`, so it no longer builds against the library.

The sharing flows must compile again and behave exactly as before:

- QR-code posters
- decoded goods posters
- saving images and copying text
- the Moments (pyq) dialog
- image downloads with retry

Blocking Glide loads must stay off the main thread, and view, toast and clipboard work must stay on it.

Right now this file sends every thread switch through `ThreadUtil`:

- `showShareQrCode` loads its image inside `ThreadUtil.suspendOnBackground`.
- The two `showShareGoodsImageWithDecode` paths fetch the decoded drawable inside `ThreadUtil.withIo`. One of them builds the Glide request inside a nested `ThreadUtil.withMain`, because Glide has to be set up on the main thread.
- The poster jobs start with `ThreadUtil.launchIo(scope)` and `ThreadUtil.launchMain(scope)`, using the scope found from the view.
- `share` copies to the clipboard inside `ThreadUtil.withMain`.
- `shareToPyq` starts its image fetch with `ThreadUtil.lazyLaunch`.
- `downloadShareImage` runs its blocking bitmap load in `ThreadUtil.withIo`, inside `retryOnFailure`.

All of this stops resolving once the library drops the object in favour of top-level functions. The neighbouring utilities are moving the same way (`syncDrawable`, the permission helpers, the pyq download and callback binding), so this file has to follow.

I'll import `launchIo`, `launchMain`, `suspendOnBackground` and `suspendOnMain` directly and change each call site:

- `ThreadUtil.suspendOnBackground` becomes `suspendOnBackground`.
- `ThreadUtil.withIo` becomes `suspendOnBackground`.
- `ThreadUtil.withMain` becomes `suspendOnMain`.
- The scoped launches keep passing the view's coroutine scope.

I'm not adding a local wrapper object that copies the old `ThreadUtil` shape. That would keep the call sites as they are, but it would be a second threading API that only this module uses. The library now exposes one set of names, and the other callers already use it.

`withIo` needs a closer look. I'm treating it as the same as `suspendOnBackground`, and the blocking `submit().get()` calls depend on that. I still need to check that `suspendOnBackground` runs on a dispatcher that can take blocking work, not one that is limited to computation. If it is limited, long Glide loads could starve it.

`lazyLaunch` also needs care. I'm replacing it with the unscoped `launchIo`, and I should confirm which scope that uses when none is given. If `lazyLaunch` deferred its start, `launchIo` may start eagerly instead. Inside the dialog initializer, starting right away should still be fine, because the dialog holder already exists by then. The lambda also has a labelled early return out of the main-thread block. Its label has to become `return@suspendOnMain`, or it won't compile. The logic stays the same: if no images come back, show the failure toast and leave the buttons without click handlers.

The nested case in the first decode path needs the same care. A main-thread block runs inside a background block, and it returns the `RequestBuilder` to the background block, which then does the blocking load. Both helpers need to return their block's value, as the old ones did. `syncImageWithTimeout` keeps its behaviour, since `syncDrawable` is changing in step with it.

The log, clipboard and activity imports stay as they are here, but the library's other renames (`logd`, `startIntent`, `getCurrentIPermission`) may show up in other callers, and those still need a search.

A test should check these points:

- The Glide `get()` calls never run on the main looper.
- `Glide.with` and the view updates run on the main thread.
- An empty pyq fetch shows the "图片保存失败，请稍后重试！" toast and leaves the buttons inert.
- `downloadShareImage` still retries through `retryOnFailure` when a load throws.
- Each poster path still calls `businessRefresh` on the view.